VipGuideTestLayout builds its subscribe button with a hard-coded numeric style id, and several button stylers set text or drawables the same way. These literals break silently whenever resources are regenerated or reordered. The subscribe button should reference its intended style by name so it stays correct.

Right now the VipGuideTestLayout constructor builds its subscribe MaterialButton with a raw integer, 2131887095, as the default style attribute argument. The other two buttons use the default MaterialButton style. That number only means something for one particular resource table. If resources are added or reordered, it can quietly point at a different style or at none, with no compile error. The intended style is probably VipGuideSubscribeButton. I'll pass R.style.VipGuideSubscribeButton and import com.cydetro.record.R. That keeps the same three-argument constructor call and gives compile-time checking.

The same cleanup applies across the sibling stylers, which should use R.string and R.drawable names in place of their literals. I still need to confirm that each named resource, including the VipGuideSubscribeButton style, exists in the project's resources. A test should construct the layout and check that the subscribe button picks up the style's attributes, while the other two buttons still use the default MaterialButton style.